The sports screen code is hard to follow because many local names say the wrong thing. The featured-game list is called a leagues fallback. The stage's height is named `contentWidth`. The nav row is `leftHeader` and its actions are `startStop`. The header label is a "staging" label and the status line is `dateStr`. Several one-use temporaries add noise, and there is a public static constant that looks unused. I want this class, and the related startup code, to read plainly so later changes are less error-prone. What the screen shows and how it behaves must stay exactly the same.

Right now `execute` filters and sorts the games, then picks the featured game. The comment says the featured game comes from all games and ignores the filter and league. The code, though, streams over a local named `leaguesForFeaturedFallback` that is only an alias of `this.games`. The name suggests a fallback over leagues, which is not what happens. Next comes a header label called `stagingHeaderLabel` and a status string called `dateStr`. That string mostly holds a game count, or "Nenhum jogo neste filtro." So the names mislead anyone reading the code later.

The layout code in `buildUi` is worse. It passes `menuWidth` and `contentWidth` to `MainActivity.placeView`. The first is the stage width, the display width minus `dp(56)`. The second is `dp(88)`, which is also the height of the stage when it is added to `contentLayout`, so it is really a height. The nav row is `leftHeader`, although `placeView` puts it near the right edge at x 0.735. Its runnables are `startStop`, and the loop uses `e2` and `v3`. The filter loop uses `v4` and `paramsF`, and the refresh params are `btnParams`. I will rename all of these for what they are: `stageWidth`, `stageHeight`, `navRow`, `navActions`, `i`, `navButton`, `button`, `buttonParams`, `refreshParams`, `sectionLabel` and `statusLine`. The comment that says the three arrays stay index-aligned must name `navActions` too.

Some temporaries add nothing, so I will inline them: `dialogWidthFinal` in the channel overlay, `fetchTime` and `confirmText` in `applyData`, and `localToday` and `localScheduled` in the fetch method. `capturedRequestId` becomes `requestId`. Inlining the cache fields is fine here. `FetchTask` still gets the current values of `cacheToday` and `cacheScheduled` at the moment it is built, so no later read happens. The featured-game stream should use the list the comment describes. I intend to stream over `allGames` directly instead of a fresh alias. I need to confirm that `allGames` in `execute` holds the same unfiltered games as `this.games`. If it were a filtered copy, the featured game would change. I will check that before settling on it.

`EMPTY_LIST_CACHE`, a public static `BuildInfo(2)`, looks unused in this class. Because it is public, I have to search the whole project for references before removing it. If anything still reads it, it stays.

This cleanup goes together with the startup path in `StartupTask`. There the casts are named `loaded` and `contract` for a step listener and a status reporter, and the stored credential string is `credentialsTokens`. Those become `steps`, `reporter` and `storedCredentials`. The code also reaches through `startup.catalog` even though a local `catalog` already exists, so it should use `catalog` throughout. The `registered` flag there becomes `loaded`, so I must watch that the name no longer clashes with the old listener variable.

Edge cases are few since nothing changes on purpose. The eventTime rule must still give the older time when both fetch times are nonzero and the other one when one is zero. The refresh button text must still switch between "Atualizar" and "Tentar novamente". A test should pin these down: the featured game is the same one chosen before for a fixed game list, including when a filter or league is active. The section title and status text should be unchanged for each filter, and for a selected league in upper case. An error description should still override the count line. eventTime should come out as 900 for 1000 and 900, and also for 0 and 900. The stage and nav row should still be placed with the same sizes.